ShowWebResultAction returns its countdown, list and QSB icons as bare integer literals. These numbers silently break whenever the resource table is regenerated, and nobody reading them can tell which drawable each one means. The icons should refer to named drawable resources so they stay correct and readable.

Right now getCountdownIcon, getListIcon and getQsbIcon return hard-coded ints: 2130837539, 2130837540 and 2130837541. Resource ids are assigned by the build. Adding or removing any drawable can shift these values, and then the action shows the wrong icon or fails at runtime. The plan is to import the generated R class from com.google.android.voicesearch and return R.drawable.action_search, action_search_disambig and action_search_qsb. The drawable names need checking against the res directory before committing, since the mapping from each literal to a name is only my reading of what each getter means. Same-named constants in R would keep the getters' signatures and return type unchanged.

The same cleanup is going on elsewhere. LanguageSpinner and SlotGroup are switching their layout literals to R.layout references. Other actions probably still carry raw ids and are worth a sweep. A simple test would assert that each getter returns the matching R.drawable constant and that the drawable resolves through Resources.